When a log record header is malformed, for example truncated, missing a field separator, or carrying a non-numeric date, parsing it fails with an unchecked runtime exception. It should fail with the same "EXLOG_DAT" corrupt-data error used elsewhere, so callers handling corrupt logs can deal with every bad header in one consistent way.

The decoding method of LogRecordHeader already throws CorruptDataException("EXLOG_DAT") in some cases: when the header is unusable early on, when a date field is missing, and when parsing the hash code throws NumberFormatException. But the field parsing is a chain of indexOf and substring calls. If a separator is absent, indexOf returns -1, and substring then throws StringIndexOutOfBoundsException. That leaks out as a runtime exception instead of a corrupt-data report. The date path also calls Long.parseLong with no guard, so a garbled timestamp escapes as NumberFormatException.

Guarding every substring call on its own would clutter the method. So I will wrap the whole sequence, from reading the application name through consuming the hash code's trailing separator, in a single try that turns StringIndexOutOfBoundsException into CorruptDataException("EXLOG_DAT"). For the date, I will wrap parseLong the same way the hash code is already handled. Tests should feed headers with a missing separator, a truncated tail, and a non-numeric date, and each should get CorruptDataException rather than an unchecked exception. A well-formed header should still decode as before.